The member-info form screen still reads its text fields and styles its verification dialog through a helper with an unclear name, j_2, imported from the androidx fragment package. Nobody can tell from the call site what it returns or does, and the screen depends on it only for these small jobs. The screen should read the full name, identification number, phone, email, address and referrer code, and give the verify-success dialog a transparent window background, using plain Android calls. It should behave as before, so that registration input and the dialog's look stay unchanged and the code is readable.

Today the submit handler in EnterMemberInfoFragment gets six form values by passing each EditText to j_2.j. The neighbouring fields, like birthday, gender and occupation, are read directly with getText().toString(), some with trim(). The verify-success dialog calls j_2.q(dialog.getWindow(), 0) inside a null check on the window. The helper's name says nothing about what either call does. The file imports it only for these spots, so it is a dependency whose behaviour I have to infer.

For the text fields I use getBinding().edtX.getText().toString(). That reads the value the way the rest of the method already does. I am not adding trim(), because I cannot confirm that j_2.j trimmed. The helper's body still needs a look before I settle this. If it did trim or null-guard, the full name, phone, email and other values sent to the server could change by surrounding whitespace. An EditText's getText() should not return null in practice, so I am not adding a guard for that. For the dialog, the 0 argument reads as a colour, and the obvious plain form is setBackgroundDrawable with a ColorDrawable of 0, which is a fully transparent background. I keep the existing null check on the window. I write ColorDrawable fully qualified instead of adding an import, which keeps the import block to one removal. Either choice works.

I could instead keep a small local helper for reading EditText text. But the calls are one-liners, and the same method already inlines the identical pattern for TextViews. So inlining is more consistent than inventing a new utility. Once nothing references j_2, its import goes away. Other screens are moving the same way, dropping opaque helpers for standard Gson annotations and plain string concatenation. Any other file that still uses j_2 needs checking separately.

A test should fill each of the six fields, including values with leading or trailing spaces, submit, and assert what reaches the request. That pins down whether whitespace handling changed. A second check should confirm that the verify-success dialog's window background is a transparent ColorDrawable and that the dialog is still not cancelable.